The download queue in the download service can get stuck. If a task throws while running, the queue never moves on. Also, when a task is added for a manga whose details are missing, it never gets registered as downloading. And pausing and scheduling can race with each other. After any failure, downloads should keep flowing to the next queued manga, and the queue state should stay consistent.

Right now the runner loop calls task.run() and only handles the false return. In that case it moves the task from downloadingTasks to pausedTasks, calls pauseQueue() and then scheduleDownLoad(). If run() throws instead, nothing resets isDownloading, so the next scheduleDownLoad() returns early and the whole queue stalls. I'll wrap the run in a try/catch on Throwable. CancellationException gets rethrown so coroutine cancellation still works. Anything else is logged, and then I pause and reschedule the same way the false path does. Separately, in the add path, the task is only put into downloadingTasks inside the bookDetail != null branch, and it's keyed by task.detail?.mangaId!!. That force-unwrap can blow up when detail is null. I'll register it with mangaID, outside that branch.

pauseQueue() and scheduleDownLoad() read and write isDownloading from different coroutines. The check-then-set in scheduleDownLoad() can run twice at once, so I'll mark both @Synchronized. A test should pin down three things. A task that throws still lets the next manga start. Cancellation still propagates. A task added without details still shows up in downloadingTasks.